The pending-install watcher ignores app updates. If an add is requested for a package that is already installed, it is dropped at once, and an add only ever counts as done when a package goes from absent to present. So installing a newer version of an app already on the device is never reported, and lists of installed and updatable apps stay stale after an update. An add request should also complete when the installed version changes, so updates are reported just like fresh installs.

Today addPending returns early for action 0 when PackageUtils.isInstalled says the package is present, so nothing is queued. For new packages, processQueue with type 0 treats an entry as done once isInstalled turns true. Both checks only ask whether the package exists, so an update is invisible. Dropping the early return alone would not help, because the entry would complete on the very next check.

I plan to record, in addPending, the version code installed at that moment, with -1 meaning none, and keep it in PendingEntry next to packageName and timeLeft. The add check in processQueue then completes when PackageUtils.getVersionCode no longer equals that stored value. A fresh install goes from -1 to a real code, and an update from one code to another, so one comparison covers both. Delete entries get the value too but still complete once the package is gone. PendingEntry needs a new constructor argument. PackageUtils now lives in the util package and has getVersionCode, and Logger comes from the course utils package, so the imports change. Listeners that get the completion probably have to handle an add for a package they already list. AppUpdateListController.onPackageAdded now drops the old entry and lists it again, and other receivers still need a look.

Edge cases: reinstalling the same version leaves the code unchanged, so the entry waits out the 180000 ms and is dropped with a log. The snapshot is taken before the checker thread starts, so an install that lands very quickly still differs from the stored value. Tests should cover: an add for an absent package completes after install; an add for an installed package stays pending while its version is unchanged and completes after an update; and an unchanged entry times out.